The song-folder scanning class is named `G`, which tells readers nothing about what it does. Give it a descriptive name so the code that finds songs and reads group files is easy to recognise. Behaviour must stay exactly the same.

Song calls the static helper `G.readFileToStrig` in two places. One is the constructor, where it reads the genre.ini group file into `date`. The other is `getGroupColor`, which parses the `GenreColor=#` value. The class behind `G` is the folder-search class: it collects songs and groups and matches tja names to music files. That is what "song finder" means, and the selection scene already calls its instance `songFinder`. So I'm renaming the class itself to `SongFinder` instead of adding an alias or wrapper, which would leave the meaningless name in place.

In this file only the two call sites need to change, and they should point at `SongFinder.readFileToStrig`. The method keeps its odd spelling, because renaming it would touch more callers. NewSongSelect's field type and constructor call also change. I still need to search the project for any other reference to `G`. Nothing at runtime changes, so a clean compile and the existing song-select tests finding songs from the TJA folder are the check.